Tapping the bundle banner in a store pack category opens the bundle view, but that view has no idea how the user got there. The navigation origin, such as a push notification or ordinary store browsing, should carry through to the bundle view so it can treat the two cases correctly.

Today BundlePurchaseBanner handles a tap by posting an OverComponentEvent of type STORE_BUNDLE. The event carries the bundle entry and a size made from the banner width and the full canvas height, and nothing else. StorePackMenu already keeps an origin of type StoreMenu.NavigationOrigin, but it never passes that to the banner. So the bundle view opened from the banner loses the context that the pack menu had. That matters now that a push's SKU can open a pack directly in OverActivity.

I'll add an origin field to the banner with a setOrigin setter, and put it on the event with setOrigin before posting. StorePackMenu calls setOrigin right after setBundleDetails. A constructor argument would also work, but the banner is reused across categories, so a setter fits better. If setOrigin is never called, origin stays null, and the code that consumes the event probably needs to handle that. A test should check that a tap posts a STORE_BUNDLE event whose origin matches the one StorePackMenu set.